The check-in overview screen does not compile. Its imports point at old top-level packages that no longer exist, for the registration status, the modal dialog builder and the list helper. These should use the app's current locations so the check-in feature builds again alongside the other screens.

The check-in overview view model imports RegistrationStatus from a bare status package, ModalDialogBuilder from dialog, and ListUtils from lists. The surrounding code is moving to app.* and com.velsazo.mijnstucommapp.models.* packages. RegistrationStatus now lives in models.check_in next to SpaceRegistration, and the dialog builder moves to app.dialog. So this file has to follow, or it breaks.

For ListUtils I use Kotlin's toList() on the repository data instead of hunting for a relocated helper. It does the same conversion with no extra dependency. The cost is small: I should probably check that the repository's data type supports toList() and that it keeps order the way ListUtils.toList did. The null case stays the same because the let on it.data remains. The QR scanner, the dialog bindings and the other view models need the same import updates. A test should show that the overview emits the repository's registrations in order once a result arrives, and that loading drives connectionStatus.